The five-page sign-up in InfoProcessAndWelComeActivity no longer fits the rest of the app. Its page-change listener still uses the old names for the page indicator, the page fragments, their animation and refresh methods, the sound players and the exclusive-play helper. It also imports the page interface from the pages package, where it no longer lives. So the flow cannot be paged through. Each page of the sign-up should again refresh itself, play its entry animation and play its own voice prompt when the user swipes to it. The report page should still pick its prompt from the current result.

The listener's onPageSelected does a fixed sequence for the selected index i. It tells the activity to update the indicator and stores i in pendingCount. It then casts the fragment at that position to the page interface and calls refresh(). It lazily creates firstSound from R.raw.first when the player is null and a flag on the activity is set. After that it branches on i from 0 to 4. Each branch plays a sound through a static helper on the activity, whose name, access$1600, is unclear, and starts an animation on the matching page. For i equal to 1, it also hides the soft keyboard belonging to the first page's input. For i equal to 4, it switches on currentPage from 1 to 9 to choose one of nine result sounds. There is no default case, so any other value plays nothing.

The activity and the pages now use different names. The indicator update is showPage, and the flag is isFirstLogin. The pages are fragmentOne through fragmentFive. Their entry methods name the animation they run: playZoomOutAnimation, playSlideAnimation and playZoomAnimation. The first page's input is reached through getNameEdit. The nine result players are fifthSound through thirteenthSound. The helper is startExclusive. The page interface has moved to the listener package and its single method is now refreshView. The listener still points at every old name, so that is one cause of the breakage. InfoWelcomeClickListener has the same problem: it needs bottomTipsIv, viewPager, and fragmentFive's uploadRegistrationData, saveUserData, openMainActivity and updateUserInfo, and the retake path now checks getOpenKey.

I am rebinding the listener to the current names and keeping its control flow exactly as it is. That means the same order, the same branches and the same currentPage-to-sound mapping, with 1 still going to the fifth sound and 9 to the thirteenth. The other option is to leave forwarding methods and fields on the activity under the old names. That would leave two names for each member, with no reason to keep the old ones. The pairing of each page with its animation has to survive the rename: page 0 and page 3 zoom out, page 1 slides, and pages 2 and 4 zoom. I also keep the Context casts where they are today.

A few edge cases remain. The cast to the interface runs on every page, so all five fragments must implement the interface from its new package, or paging throws; I still need to check each fragment class. The keyboard hiding on page 1 stays behind the null check on getNameEdit, because the name field may not exist yet. firstSound is only created when it is null and isFirstLogin is true. That condition is probably meant to match the first-login setting JXDApplication reads, but I should confirm what isFirstLogin holds on the activity before relying on it.

The import has to change along with the names. Any other class that uses the old interface location or the old activity fields probably needs the same treatment, and I should search the project for leftovers such as resultSound, firstPage and lastPage.

A Robolectric test should build the activity with the loginAuto action and move viewPager through pages 0 to 4 with setCurrentItem. Along the way it should type a name, drag the weight wheel and click a blood-type button, then check that the flow reaches the report page without an exception. It is also worth asserting that leaving page 0 for page 1 hides the keyboard. The retake intent path through the click listener should be covered as well, both online and offline.